The GridLayout view group has several misspelled or misleading names in its internals. The re-entrancy flag for data-set changes is spelled "Changeing". The running top coordinate in onLayout is spelled "nexTop". The total spacing between columns is named as if it were a height. The per-child measured size is held in variables with a bare "2" suffix, which are easy to confuse with the computed column width. These names make the layout math harder to read and review. The wanted outcome is correctly spelled, accurate names, with layout and data-change behaviour exactly unchanged.

In onLayout the class walks rows and columns, placing each child at a running left and top position. nextLeft advances by the computed column width plus mHorizontalSpacing. The top position, spelled nexTop, advances by the tallest child in the row plus mVerticalSpacing. The column width comes from the available width minus a value called totalHorizontalHeight, which is mHorizontalSpacing times one less than mNumColumns. That is a width of spacing, not a height. Each child is laid out using its own measured width and height, held in childWidth2 and childHeight2. Those sit right next to childWidth, which is the slot width, and the similar names invite mixing them up. dataSetChanged guards against re-entry with mDataChangeing: it sets the flag, rebuilds the children from mAdapter, calls requestLayout, and clears the flag.

The fix is to rename only. nexTop becomes nextTop, and totalHorizontalHeight becomes totalHorizontalSpacing. childWidth2 and childHeight2 become measuredWidth and measuredHeight, which says where the values come from and keeps them apart from childWidth. mDataChangeing becomes mDataChanging. I am leaving the logic alone on purpose. One could ask whether a child should be laid out at its measured width or at childWidth, but that would change behaviour and does not belong in a cleanup. The column math, the spacing arithmetic, the rowParentPadding adjustment and the flag's set and clear points all stay exactly as they are.

Every name involved is a local variable or a private field, so nothing outside the class can refer to them. Still, I will check that mDataChangeing is not read anywhere else in this file beyond the spots I know of, such as the observer or adapter-setting code. Any leftover use would fail to compile, so the compiler will catch a missed reference. I also need to rename every use of each local inside onLayout consistently: the layout call, the maxColumnHeight update, and the advance to the next row.

Since behaviour should not change, the useful tests are regression checks. Given a fixed number of children, column count, spacing and padding, each child's left, top, right and bottom after layout should match what the code produces now. That includes the last row with fewer columns when the child count is not a multiple of mNumColumns. A data-set change should still rebuild the children exactly once per notification.